The login screen activity is cluttered with casts that the compiler and lint flag as redundant. Every `findViewById` result is cast to its view type. `this` is cast to `Context` or `Activity` before being passed to dialog builders and permission helpers. An array argument is cast to `Object[]`. There is also an import left over that nothing needs once those casts are gone. This noise makes the file harder to read and buries real warnings. I want these redundant casts and the unused import cleaned out, with the screen behaving exactly as it does now.

Throughout the login activity, views are fetched with explicit casts: `(Switch)`, `(EditText)`, `(ImageView)`, and `(LinearLayout)` on `popupView.findViewById`. This happens in the setup code, in the language-image toggles (`zhongwen`, `yingwen`), in `basicVCIImg` and `advancedVCIImg`, and in the popup's dismiss listener. Elsewhere the class passes `(Context)this` to `AlertDialog.Builder` in the GPS and Bluetooth prompts and in `onPermissionGranted`. It passes `(Context)this` to `ContextCompat.checkSelfPermission` and `(Activity)this` to `ActivityCompat.requestPermissions`. All of these compile and work, but each cast restates a type the compiler already knows.

The view casts are redundant because `findViewById` is generic, so the target type is inferred from the assignment. That holds for `View.findViewById` on the popup view as well as for the activity's own. This depends on the project's compile SDK being new enough to have the generic signature. The existing line assigning `pwdVisibilityView = findViewById(...)` with no cast suggests it already is, but I'll confirm the build config. The `this` casts are redundant because `LogingActivity` extends `BasicActivity`, which is presumably an `Activity` and therefore a `Context`. `AlertDialog.Builder` has only `(Context)` and `(Context, int)` constructors, so dropping the cast can't create an overload ambiguity.

The one place that needs care is the `requestPermissions` call. `denyPermissions` is a raw `ArrayList`, so `toArray(T[])` is erased and returns `Object[]`. The outer `(String[])` cast must therefore stay, or the call won't compile. The inner `(Object[])` cast on the `new String[...]` argument is pointless, because a `String[]` already is an `Object[]`, so only that inner one goes. At runtime the array passed in is still a `String[]` of the right size, so the downcast keeps succeeding.

I could make `denyPermissions` an `ArrayList<String>` so neither cast is needed. That changes a declaration rather than only dropping noise, though, and I'd rather keep this pass strictly behaviour-neutral. The loop bound of `i < 1`, which only ever checks the first permission, also looks odd. I'm leaving it alone, since it's outside the scope of a cast cleanup.

Once `(Activity)this` is gone, the `android.app.Activity` import has no remaining use here, so it goes too. I'll check that nothing else in the file names `Activity` before removing it. The `Context` import probably still has other uses, such as the `Context` type in other methods, so I'll verify it rather than assume either way. No other files need to change.

There's nothing functional to test, since every call resolves to the same method with the same arguments. The important checks are that the module compiles cleanly and that lint no longer reports redundant casts in this class. A quick manual pass through the login screen should confirm runtime behaviour is unchanged. That means the language toggle images switch, the VCI selection images update, the dropdown popup resets its arrow on dismiss, and the GPS, Bluetooth and location-permission prompts still appear as before.